Guest-farmer attendance taken for one plot's yield harvest carries over to other plots. If I take attendance on plot A and then open the sole-crop or intercrop yield form for plot B, B's form lists A's guests. It also accepts them as B's attendance and submits their ids. Attendance should count only for the plot it was taken for, so yield reports are not credited with the wrong guests.

Right now YieldSoleActivity reads session.getYieldAttendance() with no argument in three places. One fills the guest list in dataBind, one is the "Please take attendance of guest farmer" check, and one builds the comma-separated guest ids for the submit payload. The getter only returns the kYIELD_ATTENDANCE array, and that array is written globally by YieldGuestAttendanceActivity with no record of which plot it came from. Whatever was saved last therefore applies to every plot. YieldIntercropActivity has the same three reads, and the attendance screen reads it too to pre-mark guests.

I could clear kYIELD_ATTENDANCE every time a yield form opens. That would wipe valid attendance when the user reopens the same plot, and it depends on every entry point remembering to do it. So I'm storing the plot id next to the array when attendance is saved. getYieldAttendance then takes a plotId and returns an empty array when the stored plot doesn't match. Every caller passes hostFarmerPlotModel.getPlot_id(), including both yield activities and the attendance screen. The stored plot defaults to 0 when unset, which is probably never a real plot id, though that is worth checking. A test should save attendance for plot A and confirm plot B sees an empty list and fails validation, while plot A still sees its guests and sends their ids.